The chart style settings screen stays empty until a chart style has been stored. When nothing is stored yet, the style and type lists should be built from the default setting. A fresh install or reset user then sees usable options straight away.

Right now onViewInitialized launches a coroutine in lifecycleScope. It takes the flow from getPresenter().model.getChartStyle(), drops null emissions with filterNotNull, and collects into a ChartSettingCollector, which rebuilds both lists on each emission. While no style is stored the flow probably emits null. That null is filtered out, so the collector never runs and the lists stay blank. Instead of filtering, I want to map a null emission to the default setting and then forward it. I'll wrap the collector in a small mapping collector, ChartSettingMappingFlow, and drop the filterNotNull import. Where the default comes from still needs checking. ChartMainFragment now calls chartDefaultInit instead of loadChartSetting, so the default is probably loaded there.

A null from getChartStyle() itself (the flow is absent) still collects nothing, so that path stays as it is. Collection still ends when the lifecycle scope is cancelled. A test should pin down three things. A null emission produces list contents that match the default. A real stored style still wins. Several emissions each trigger a rebuild.